The emoji view code has a few leftover oddities that make it harder to read. In the column span lookup, the variable that holds the span size is called `index`. The text-size value is stored in a variable called `emojiWidth`. Two methods put a result into a local variable only to return it on the next line. I want these cleaned up so the names say what the values are, with no change in behaviour.

The file works. It just reads badly in a few places. In the `getSpanSize` override, the returned value starts at 1 and becomes `columns` when the tip cell sits at that position, yet it is called `index`. That suggests a list position, which is easy to confuse with the `position` argument beside it. I'll rename it `spanSize`. In the setup code, the dimension read from `R.dimen.kaomoji_text_size` goes straight into `measurePaint.setTextSize`, so calling it `emojiWidth` is misleading. `textSize` fits.

The callable's `call()` stores the result of `loadEmojiData()` in `loadCategory` and then returns it. `onCreateViewHolder` does the same with `holder`. Returning the expression directly is simpler. I could pull the tip-cell condition out into a helper, but that would change the structure for little gain. A pure rename plus inlining keeps the change trivially reviewable.

Behaviour has to stay the same, and that includes the edge cases. The try/catch around the span lookup still falls back to one span when a stale position throws. Both renamed variables are plain locals, so nothing outside these methods refers to them. The related helper and panel classes get similar naming tidy-ups at the same time, so the cleanup is consistent across the project. No new test is needed, but existing checks should still confirm that the tip row takes the full column count and that every other cell spans one.